The chart update code in this activity, and in several fragments that draw heart rate, breath rate, turnover and sleep duration charts, wraps every `getData()` call in an explicit cast to `LineData` or `BarData` before calling `getDataSetCount`, `getDataSetByIndex` or `notifyDataChanged`. These casts are redundant. They make already dense refresh branches harder to read and trigger redundant-cast warnings. Please remove them wherever they appear in the chart code. Every chart must keep updating and redrawing exactly as it does now.

In this activity, `refreshBarChart` and the two refresh callbacks each reach into a chart's data through a cast. The line chart is `lc_realtime` and the bar chart is `bc_sleepduration`. Each call has the form `((LineData) lc_realtime.getData())` or `((BarData) bc_sleepduration.getData())`. The real-time line path does this five times in a few lines. The bar path nests the cast inside a second cast to `BarDataSet`. The result is a pile of parentheses that hides the actual logic: reuse the existing sets, swap in new entries, reinstall the axis formatter, then notify and redraw.

These fields are probably typed as the concrete `LineChart` and `BarChart`. If so, the chart library's generic parameter already makes `getData()` return the matching data type, and the outer cast adds nothing. That is a compile-time fact about the declared types, not a runtime check that could fail. Dropping the cast therefore cannot change behaviour. I'll still confirm each field's declared type, because a field declared as a raw or base chart type would need the cast kept.

I'm keeping the inner casts on `getDataSetByIndex(...)` to `LineDataSet` and `BarDataSet`. That method hands back a data set interface, and the code calls `setEntries` through the concrete class. Removing those casts would change what compiles. It would also hide the assumption, already stated in the comments, that the sets at those indexes are of that concrete type.

The same pattern appears in `HeartRate2Fragment`, `HeartRateFragment`, `TurnoverFragment`, `BreathRateMonth2Fragment` and `SleepDurationFragment`, so I'll apply the identical cleanup there. In each place only the outer data cast goes. The null check on `getData()` and the `getDataSetCount() > 0` condition stay exactly as they are. I'll also search the rest of the project for other `(LineData)` or `(BarData)` wrappers around `getData()`, since there are probably more spots with the same habit. Once the casts are gone, imports of `LineData` or `BarData` may become unused in some files. Those imports should be checked and tidied only where nothing else in the file uses them.

There are some subtleties to watch. `SleepDurationFragment` already mixes `getData()` with `getBarData()` for index 0, and I'll leave that call alone rather than unify it here. The existing index assumptions are documented in the comments but not guarded by the count check. Examples are indexes 0–2 in the real-time chart and indexes up to 3 in the sleep fragment. Those are separate issues outside a pure cast cleanup, so this change neither fixes nor relies on them. The `try`/`catch` blocks around these branches also stay as they are.

Since nothing observable should change, the main verification is that the project compiles cleanly with fewer redundant-cast warnings. A meaningful test should feed a chart data twice: once to take the build branch and once to take the reuse branch. It should then assert that the reused data set holds the new entries and that the set count is unchanged. That pins down that the update paths still reach the same data sets after the casts are gone.